The mod namespace "more_diseases_and_treatments" is typed out by hand in every registry class: mob effects, items, blocks, block entities, menus, tabs, sounds and attachments. A typo in any one of them would silently put entries under the wrong namespace. All registries should draw the namespace from one shared definition so they cannot drift apart.

Right now the mob effect register is built with DeferredRegister.create(Registries.MOB_EFFECT, "more_diseases_and_treatments"). Every other register repeats the same literal, and EvlaLorModSounds repeats it again in each ResourceLocation.fromNamespaceAndPath call. Nothing ties these copies together. The comments in the blocks and block entities registers say their namespaces must match, and that is only true by coincidence. I am pointing every site at EvlaLorMod.MODID instead of adding a per-package constant, because the main mod class is the natural home and probably already declares the id for its @Mod annotation. That still needs a check.

The value must stay exactly the same string. Registry names are what saved worlds store, so any change would orphan existing effects, items and blocks. For this file that means only adding the EvlaLorMod import and swapping the literal. A test should confirm that the registered effect ids still resolve under more_diseases_and_treatments.